The wallpaper tab has no way to fetch a group's wallpapers from the server, so it cannot show them page by page in the grid. Users should see the first page, get the next page by pulling up, and be able to open and save any wallpaper.

HttpDefine holds one static method per server call. Each builds a HashMap of string parameters and passes it to HttpUtils.post with a typed BaseCallback. The joke list already pages this way, sending "page" and a fixed "limit" of "10". Nothing in it requests wallpapers, and there is no bean for one. I am adding a call that follows the same pattern. It posts "group_id" and "page" to "wallpaper/group" and returns ListResultBean<WallpaperListBean>. The bean carries the id, the thumbnail and the full picture URL. I leave out a limit because the server probably sets the page size for this endpoint. That still needs checking against the API.

The page counts from 1, and the doc comment says so, so callers do not start at 0. The tab and the viewer also need wiring, and so does the save helper that stores each picture as id.png. The test should pin down three things. The first load fills the grid. A pull-up appends a second page with distinct ids and no repeats. A tapped wallpaper opens in the viewer and saves under its own id.